The learning path catalog screen lists only the learning paths already in the study planner. Learning paths not yet added cannot be found there or added to the planner. They should appear below the planner ones, grouped by catalog and filterable by catalog. Each should open its detail page, and each should be addable to the study planner with a due date, the same way as elsewhere.

Today the grid in LPCatalogComposable ends after the study-planner items. Those are rendered with LPCardComposable, and their add-to-planner action sets selectedCategory and raises setDueDateDialogShown. Nothing after that lists the catalog's other categories, so a user has no way to reach a learning path that isn't in the planner yet. I plan to extend the same LazyVerticalGrid rather than build a separate list or screen. That keeps one scroll container, so the pull/loading indicator declared after the grid still draws over all of it.

After the planner items I add a full-span section title and a full-span chip row from LPCatalogFilterFlow(viewModel). Then the categories, taken from viewModel.selectedCatalog when one is picked, and otherwise flattened from viewModel.catalogs. I group them by catalog.title, with a full-span LPCatalogSectionHeader per group followed by one LPCardCatalogComposable per category. The card uses the tablet or mobile modifier and LPCatalogOpenCategory for navigation. Its add action reuses the existing due-date dialog state, so the planner flow stays identical.

Grouping by title means two catalogs with equal titles would merge, which is probably acceptable but worth a look. The new card composable and helpers live elsewhere and need checking. A test should cover three things: with no chip selected, every catalog's categories show under their headers. Picking a chip narrows the list to that catalog. Tapping add opens the due-date dialog for the right category.